On the billing tab, the coupon sale dialog opens for every state the coupon list publishes, including loading and error, so users see an empty sale list. The dialog should open only once coupons have loaded successfully, and at no other point.

Right now the observer on couponViewModel.couponListState builds a SaleListDialogFragment on every emission and shows it on childFragmentManager with the "sale" tag. The "ARG_COUPONS" argument uses a safe cast to UiState.Success, so any non-success state sends null. That means a loading or error state still opens a dialog, with nothing in it. The cause is simple: nothing in the observer checks the state's type before showing the dialog.

The fix is an early return from the observer when the state is not UiState.Success. After that check the smart cast lets me read it.data directly, and the safe cast goes away. I could route these states through ViewStateObserver like the other observers do, but that helper's behaviour for this case still needs a look, and a guard inside the observer keeps the change local. A success emission still creates a new dialog each time, and I'm leaving that alone. A test should confirm that loading and error states open no dialog and that a success state opens exactly one, with the coupons in its arguments.